The user-service API classes still take their base URL and endpoint paths from `ApiConfig`. I want them to read those values from `ApiUrls`, so that every endpoint address is defined in one place. These classes include the phone verification code request, login, logout and guest classes.

Right now `QqjGetCodeApi` returns `ApiConfig.userBaseUrl` from `getBaseUrl()` and `ApiConfig.phoneCodePath` from `getUrl()`. Its siblings do the same with their own paths: `QqjLoginPhoneCodeApi`, `QqjLoginApi`, `LogOutApi`, `QqjCancelApi` and the rest. The values should come from `ApiUrls` instead. The cleanest fix is to change the import and each reference to point at `ApiUrls` rather than keep an alias in `ApiConfig`. An alias would leave two places to look for the same value. In this class the field names stay the same: `userBaseUrl` and `phoneCodePath`.

The other classes have to change at the same time. Some names may not carry over one-for-one. For example, the gtoken API needs `ApiUrls.getGTokenPath` where it used `ApiConfig.gTokenPath`, so each name needs checking against what `ApiUrls` actually defines. `ApiUrls` probably holds the same values, but that still needs a look. A test should check that `getBaseUrl()` and `getUrl()` return the same strings as before, so requests keep going to the same endpoint.